Live playback stutter goes uncounted. When the player buffers for a long time, nothing records it as a stutter the viewer actually felt. The choppy-hint flow also has no way to know whether a lower clarity could be offered. It needs both, so that long stalls show up in live statistics and the hint can suggest a sensible fallback.

Today the choppy-hint helper only exposes a listener interface that ends with an IPv6 auto-switch callback. It keeps no state about whether the player is buffering or since when. I want it to hold a buffering flag and its start time so the caller can tell when a stall has lasted over 3 s. The timing probably belongs to whoever watches player events, with the helper just being told. I put the state as plain public fields rather than building a timer inside the helper. The player events, and probably PlayerManager, already know when buffering starts and stops. The threshold check is simplest where those events arrive.

The helper also gets a canLowerClarity flag with a setter. The hint should only offer a drop in clarity when a lower one exists and no switch is already running. The caller, probably whoever tracks clarity changes, needs to update that flag, and that still needs a look. onLongBuffering logs the flag and commits a "scene_live_choppy"/"long_buffering" event state through LiveEventStateStatistician. A test should check that a stall over 3 s triggers one commit, and that a shorter one triggers none.